The consent code in MainActivity is hard to follow. The field that holds the consent information is called `appComponent2`, and the update failure listener is an unclearly named class built with an unexplained numeric argument. These names should describe what the things are, so the consent flow can be read and maintained. Behaviour must stay exactly the same.

MainActivity keeps its ConsentInfo in a public field named `appComponent2`. It fills the field from `ConsentComponent.get(this).consentInfoProvider`, then takes the ConsentUpdater from it and runs an UpdateTask on that updater's executor. Other classes read the same field directly: ConsentCallbacks uses it in `onConsentInfoUpdateSuccess`, FormLoadedCallback uses it to check `getConsentStatus` and `canRequestAds`, and ConsentTest pokes at `updater.executor` and `isConsentFormAvailable`. The name says nothing about what the field holds. The failure listener, `t_2`, is built as `new t_2(22, this)`, and the meaning of the 22 is unclear.

I'm renaming the field to `consentInformation`, and the listener class to a dedicated `UpdateFailureListener` that takes only the activity. Because the field is public and used in other classes, every reader has to change along with it. That means the two callbacks and the three places in ConsentTest. Any other user of the old name still needs a search. The tests should keep checking the same things as before: the no-form-available log when a choice is already stored, and the "consent update failed: 1" log when the app id is missing. Together they show the rename changed no behaviour.